DialogContentInvoker.invoke declares a local int up front and assigns it one line before it is passed on. This one-shot temporary makes a short method harder to read. The method should read more directly while passing exactly the same value to Gc.R0_2.L and still returning Unit.

Right now invoke casts composerArg to X.r_2, calls getClass on changedArg, and computes X.y_2.u(this.changed | 1) into a local i declared at the top of the method. It then hands i as the last argument to Gc.R0_2.L alongside text, enabled, onResult, flow, keys, items, key and modifier. The local serves no purpose because it is written once and read once, straight away. I'll pass the X.y_2.u(this.changed | 1) expression directly as the final argument and drop the declaration. I'll keep the comment about setting the low bit, because the | 1 stays.

Evaluation order is unchanged. The value is still computed after the cast and the getClass call and before L runs. Nothing else reads i. ContentInvoker has the same one-use local in both switch branches, and SwitchedAction has an alias for this.source, so I'm tidying those the same way. A test should check that L still receives u(changed | 1), for example 9 when changed is 8 as the comment says, and that invoke returns Unit.INSTANCE.